The application singleton accessor on App is named `z()`, which tells readers nothing about what it returns. Callers across the networking code, preferences and tests read as cryptic. It should be exposed under the conventional name `getInstance()` so the code is readable and self-explanatory.

App exposes its running instance through a static method whose only name is `z()`. Its doc comment just says it returns the running App. In NetTask the accessor is used three times. Two calls in the post-execute path route to `result` or `resultError` depending on whether the result code equals "0000". The third, in the branch for code 2109, reads the app name string to build a directory path under external storage. The name is unclear at every call site, so I am renaming the method itself to `getInstance()` instead of adding a second alias. An alias would leave two ways to do the same thing, and the opaque one would keep spreading.

Because this is a rename, every caller has to change in the same step or the build breaks. That means NetTask, Connector2, PreferData, and the tests (PreferDataTest, NetTaskTest, OSDataTest). I should also search the rest of the project for any remaining `z()` references. Behaviour does not change: the method still returns the same static `app` field. The existing test that asserts the Robolectric application is the same object as the accessor's result already pins this, as long as it calls the new name.